The colour setup screen, opened from the reader's menu, is not dependable. It looks for the background colour specification and its HSV marker in a field of the reader's text view that no longer holds them. As a result it can close at once or read and write the wrong value. It also asks the activity for its display in a way that only recent Android releases provide. Picking a preset, switching HSV mode for the background and choosing a paper image should all work on every supported version, and the chosen colours should show in the reader.

Today `onCreate` refuses to run unless `instance.textView.currentTitle` is non-null. It then decides background HSV mode from an "hsv#" prefix on that string. The HSV checkbox handler adds or strips the three-character "hsv" prefix on `currentTitle`. The image-background path and `adv` read the same prefix again. The background colour spec is probably carried on the text view as a field named `colorSpec`, and `currentTitle` probably means something else now, such as a title that may be null or unrelated. If so, the guard closes the screen for no good reason, and the HSV toggle writes a prefix onto the wrong string. I still need to check the text view class to confirm that this is the field the reader actually consumes when it applies colours.

The fix is to point every one of these accesses at `colorSpec`: the null guard and its comment, the `hsv` flag in `onCreate`, both branches of the checkbox handler, the paper-image code, and `adv`. I keep the prefix convention unchanged, so "#ff102030" still becomes "hsv#ff102030" and turning HSV off still drops the first three characters. Text HSV stays on bit 4 of `settingsFlags`. I considered a wrapper around the prefix logic, but a plain rename keeps the behaviour the same and the edit small.

The second problem is `getDisplay()` on the activity. That call belongs to newer API levels and may be missing or unusable on older devices and under a test runner. `getWindowManager().getDefaultDisplay()` works on every level. The layout choice depends on that display: a diagonal of 10 or more selects sw720dp, above 7 selects sw600dp, and exactly 7 uses the default. The code that handles a missing display, falling back to `defaultScreenWidth`, is left as it is.

Edge cases: the null checks in the checkbox handler still guard against a missing spec, and the `onCreate` guard still finishes the activity when there is no instance or text view. A spec that is already prefixed is not prefixed a second time.

The related work elsewhere includes renames around the reader's source and speech. A test should open a plain text file in the reader with the status line hidden, reach the colours entry through the reader's menu, and click the fourth preset (light grey on black). It should then pick a paper image and check that the reader shows those colours. That pins down both the field access and the display lookup on the test runner.